The SIM-state source refers to Kotlin runtime helpers through unclear names such as `Lm.s`, `s.d`, `an.t_2` and `Lm.t_2`. That makes the null checks and the success/failure wrapping in `getSimState` hard to follow. It should use the standard, readable Kotlin names, like the parent telephony source and the other classes being tidied. Behaviour must not change.

Today the constructor null-checks `context` through `t_2.i`. On the subscription path, `getSimState` gets the `SubscriptionManager`. If the manager exists and reports a maximum subscription count above 0, it returns the active subscription count; otherwise it returns -1. The value is wrapped with `s.b`. Any `Throwable` is wrapped as a failure through `Lm.t_2.a`, and `s.g(result)` turns a failure into -1. The logic is fine, but the names hide it. I map `s` to `kotlin.Result`, `s.d` to `Result.Companion`, `an.t_2.i` to `Intrinsics.checkNotNullParameter` and `Lm.t_2.a` to `kotlin.ResultKt.createFailure`. One trap: `Lm.t_2` and `an.t_2` share a simple name but are different classes. The failure helper stays fully qualified, although it would not clash with the `Intrinsics` import.

I keep the `b` and `g` calls on `Result` as they are. Their names are still unclear, and renaming them needs its own check of that class. I could rewrite this as a plain try/catch returning -1, but I keep the exact structure so the edit stays mechanical and matches the parent `TelephonySimStateSource` and the other files in this sweep. Tests should pin down that:
- a missing manager gives -1;
- a maximum count of 0 gives -1;
- a thrown exception gives -1;
- otherwise the active count is returned;
- a null context is still rejected, with "context" named as the parameter.